Several classes use local names that are misspelled or misleading. In the selfie maker, a variable called `dpWidth` holds the screen width in pixels, not density-independent pixels. `removeImage` spells its parameter `poistion`. The adapters and the camera activity have the same kinds of problems, such as a `Holoder` class and `infalter`. These names make the sizing code harder to read, and they invite unit mistakes when someone later changes thumbnail or button sizes. The wanted outcome is names that are spelled correctly and describe the values they hold, with no change in behaviour.

In `SelfieMakerActivity` the thumbnail sizing reads `Utils.getScreenWidth()` into a local called `dpWidth`. It then sizes the slot `RelativeLayout` at a quarter of that width, minus one for the width. The `layoutParams1` width is also a quarter. Partway down, the same variable is reassigned to a quarter of itself, and the delete button is sized at a quarter of that, which is a sixteenth of the screen. The existing comments already say this. The value is a raw pixel width, not a dp figure, so the name misleads anyone who reads it as density-independent. `removeImage` takes `poistion` and uses it to build the `QWERTTEMP` file path from position plus one.

I am renaming the local to `displayWidth`, which matches what it holds. I am also renaming `poistion` to `position`. I am keeping the reassignment of the width variable and not introducing a separate thumbnail-width local. That would be a clearer design, but it goes beyond a pure rename. The comment explaining that the variable holds the thumbnail width from that point on has to be updated to the new name so it stays accurate. All arithmetic stays exactly as it is: the divisions by four, the minus one, and the 12 px margins.

The same cleanup applies elsewhere. In `VideoAlbumAdapter`, `Holoder` becomes `Holder`, `dpWidth` becomes `displayWidth`, and `mImageCursor2` becomes `cursor`. In `CamTestActivity`, `FLAG` becomes `emptied`, `ImageName` becomes `imageNames`, and `dpWidth` becomes `displayWidth`, with its comments adjusted to match. In `VideoGridAdapter`, `infalter` becomes `inflater` and `dpWidth` becomes `displayWidth`. These are all private or package-level names, but anything else that refers to them, such as `ImageName` or `FLAG`, probably needs a search before I rename. Since behaviour must not change, a check that the build compiles, and that the computed layout sizes and the deleted file path are identical for a given screen width, is enough.